The loading view's animation keeps running after the view is removed from the window, and it never comes back when the view is reattached. Passing a colour with very low alpha to the integer colour setter is also mishandled. The view should stop animating while detached, resume on reattach if it was started, and accept any colour int.

Right now start() just calls animator.start(), and nothing ever cancels it. A view that is detached, for example in a recycled list or a closed screen, keeps animating and invalidating in the background. The fix is to cancel the animator in onDetachedFromWindow. That alone would leave a reattached view frozen, so I record in a started flag that start() was called. In onAttachedToWindow I restart the animator only when that flag is set and animator.isStarted() is false. The isStarted check matters because start() may be called before the view is attached. In that case the animator is already running on first attach and must not be started twice. Someone who never calls start() still gets no animation.

The colour path has a separate bug. Integer.toHexString drops leading zeros, so a colour with alpha below 0x10 gives fewer than 8 hex digits and misses the "#AARRGGBB" branch of setColor(String). Formatting with "%08X" always gives 8 digits, including for negative ints. Tests should cover a detach followed by a reattach, and a colour such as 0x05FF0000.